The login tests drive OpenSDK from a plain Activity. They fake the page result by posting an ActivityResultEvent on the bus, which is how the old game activity used to forward results. Because of this the tests never check the real route: the login page finishes, Android returns the result to the game activity, and the game activity passes it on to OpenSDK. The tests should run from the plugin's game activity and let the page's result arrive there the way Android delivers it. The pay and user-center tests need the same treatment, so all three cover the path games actually ship.

Right now OpenSDKLoginTest builds its game with Robolectric.buildActivity(Activity::class.java). It calls OpenSDKInst.login or switchAccount, then builds MainLoginActivity from the game's next started-for-result intent. In result() it waits until the page is finishing and posts an ActivityResultEvent carrying OpenSDKLogin.REQUEST_CODE and the page's result code and intent, with the event's context set to game. The callback then fills got.

The problem is that this event post copies what a game activity is expected to do, but nothing in the test goes through an actual game activity. If WeldevelPluginActivity's onActivityResult handling breaks, whether it stops forwarding or forwards the wrong request code, these tests keep passing. The request code is also hard-coded in the test. It is not taken from what OpenSDK actually started the page with.

So I build the game from WeldevelPluginActivity. I keep the intent OpenSDK started, in a new lateinit pageIntent, and then call shadowOf(game).receiveResult(pageIntent, resultCode, resultIntent). Robolectric matches that intent to the request code the activity really used and calls the activity's onActivityResult. From there the plugin activity does its own forwarding. The test no longer needs BusProvider, ActivityResultEvent or OpenSDKLogin. I could have kept posting the event with the game's request code, but that still skips the activity, and the activity is exactly what I want covered. Using receiveResult also matches how OpenSDKPayTest already passes a sub-page result into PayActivity.

pageIntent is reassigned on every open(), so when a test opens the page twice, for example a login followed by a switch, result() answers the latest request and not a stale one. result() still uses got!!, so if the activity never forwards the result, the test fails loudly instead of returning null. Switch-account runs take the same route. Whether WeldevelPluginActivity forwards cancellations and error codes as well as successes still needs a look in its onActivityResult. The await on login.isFinishing stays before the result is read.

The same change applies to UserCenterTest, which keeps started.intent as pageIntent, and to OpenSDKPayTest, which keeps payIntent. The new SuperSDK channel test uses WeldevelPluginActivity in the same way. The tests should show that a result Android returns to the game activity reaches the OpenSDK callback with the same user info, ResultCode and message that the bus post used to produce. If that forwarding is removed from the activity, they should fail.